The coupon tests only cover creating a voucher, publishing a draft and managing my coupons. Most of the coupon module is untested. That includes form validation, discount coupons with a shop location, topping up the promotion fund with coins, merchant verification by typed or scanned code, claiming in 福利阁 and 派福利, buying super vouchers, and showing my coupon's QR until it is verified. Two of these screens also fail under the test setup: the location check and the barcode scanner view. These flows move money and coins, so each should be exercised end to end against the fake backend.

The coupon test class drives real screens against the fake Backend, but it only reaches a few paths: creating a plain voucher and previewing it, publishing, and managing my coupons and their claimers. Nothing exercises the create-form rules, the wallet or coin payments, merchant verification, the claim screens, or the user's own coupon QR. Regressions in code that handles fees, coin balances and one-time redemption codes would go unnoticed.

I mean to add one test per flow, each built like the existing ones: launch the screen, click as a user would, then assert on toasts, dialogs and Backend rows. The form test should show a missing shop name refused with "请输入商家名称". It should show a super voucher whose total does not split evenly refused with "面值异常请修改": with 3 coupons and 100, the denomination reads "33.3" and no row is written. With 4 it goes through, named "25元超级代金券券包" with 10 packages left. The discount test covers the 天数 validity, with 30 showing as "有效期：30天" in the preview, and the location rule. Saving must say "请输入位置" until a LocationEvent arrives from the service, and the address is then stored in the row.

The location path is where the app currently breaks under test. Callers ask PermissionUtils for platform group names such as "android.permission-group.LOCATION", but the blankj helper underneath only knows "LOCATION". So the check never succeeds even with permissions granted. The right place to fix this is the PermissionUtils constructor, which should strip the prefix. Patching every caller, or granting something odd in the test, would leave the real app just as broken. The merchant scanner screen also needs the BarcodeScannerView styleable ids to resolve under the test build. I'll probably give the scanner's R class a styleable section that forwards to the app's ids, though I still need to confirm that this is the R class the view reads.

For verification, I want a typed code that leads to HexiaoInfoActivity, shows "核销码：" plus the code and the shop, and ends with "优惠券核销成功！" and status 1. A scanned unknown code must give "核销码无效", and an already used one must give "该券已使用". Scanning is driven through handleResult with a zxing Result, so no camera is involved.

For claiming: a first claim in 福利阁 gives "领取成功" and lowers shengyunums from 5 to 4. A second claim beyond the per-user limit of 1 gives "领取失败". Once the limit is raised and three free claims are used, the quota dialog appears, and a member with a future memberDate can claim again. A super voucher at 20.0 each, bought twice, must show "40.0元", take the coins from 5000 to 1000, create two user coupons and leave 3 packages. For the fund, paying from the wallet with too little balance must say "推广费余额不足". A coin top-up must say "雅币充值成功" and leave 1000 coins, after which publishing succeeds at once and the fund drops to 0. The 派福利 test must accept the member prompt that sits under the loading dialog before claiming. The QR test must show a rendered QR image and the code. After the merchant verifies it, the screen polls every 2 s, so I advance the looper by that much before expecting "多谢惠顾". The used tab should then list the coupon.

Some helpers make this workable. Detail screens take the coupon as "info", so I'll turn a Backend row into a CouponBean with Gson. The type picker is a WheelView that I find by type and set. The validity kind picker is a NumberPicker, and setValue does not notify listeners, so I'll call its private setValueInternal with notify set to true, as a finger would.